The tests cannot yet cover a user who signed in with a third-party account and then binds a phone account. The test helper can only create and log in a phone-and-password user. Tests need a logged-in user who is known to the server by its token but has no account bound, so the bind flow on the register screen can be exercised.

Today `logIn()` asks the local server to `addUser` with a generated "1380000…" phone and password "123456". It then builds a `UserModel` from the returned user's id and token, all in one method. That always produces a user with an account attached. The bind test needs the opposite case: the server knows the user by token, but no account exists yet. The new bind test probably checks that the same user object afterwards appears in `usersByAccount` under the bound phone.

I'm splitting the model-building tail into a private `store` helper so both entry points share it. For the third-party case I create a bare `LocalServer.User`, give it a fresh id from `ids.incrementAndGet()`, and pass it through `LocalServer.get().login(user)`. That should issue a token without registering an account. I still need to check that `login` does exactly that and returns the same instance. The test should assert that `UserDao.getBind()` returns the phone and that the server maps the phone to that same user.